The wand wheel HUD hard-codes the slots per page (8) and the common wand capacity (2500) instead of following the values the wheel data and wand item already define. If either changes, the HUD silently misbehaves: hover springs no longer match the picker slots, and common wands lose their "common" label and gold reserve colour. The HUD should always track those shared definitions.

Today the overlay builds its `pickerHovers` array from `IntStream.range(0, 8)`, with a comment saying pages are assumed to hold at most eight slots. The springs are indexed by a slot's position within a page, so a larger page would index past the end, and a smaller one leaves springs unused. Separately, two places decide whether a wand is "common" by testing `capacity == 2500`. One is the WAND mana line, which picks the `rotten_ruins.wand_hud.common` label over the school label. The other is the reserve colour, which picks gold 0xFFE7C46A over the school's ARGB. Both duplicate knowledge owned elsewhere.

I'll size the array from `WheelData.SLOTS_PER_PAGE` and compare against `WandItem.COMMON_CAPACITY`, which I expect equals 2500. That way nothing changes today, but it stays correct if those values move. This is better than a local constant in the overlay, which would just be a third copy to keep in sync. The two capacity comparisons must move together, or the label and colour could disagree for the same wand. The eight-slot comment is now slightly stale and probably wants rewording. A test should pin the spring count to the page size, and check that a wand at common capacity gets both the common label and the gold reserve colour while a school wand does not.